Some overridden methods use meaningless parameter names. In ExpandedImageView.onLayout the bottom edge is called b1 and the changed flag is called b, and in the online assets transaction mapSize takes i and i1. This makes the layout and thumbnail-size code hard to read and easy to get wrong. The parameters should have descriptive names, with behaviour left exactly as it is.

In onLayout the first parameter, the boolean changed flag, is named b. The bottom coordinate is named b1. That is backwards from Android's usual convention, where b is bottom. So fabTop = b1 - ... reads oddly, and someone editing it could easily reach for b and get a boolean error or a wrong edge. I'm renaming the flag to changed and the bottom edge to b. Then every use of b1 has to change to b: the layout calls on mBackground and mCenterLayout, and the fabTop calculation. The method never uses the flag, so nothing else refers to it.

mapSize in the transaction class gets the same treatment: i and i1 become width and height. Math.max is symmetric, so the result can't change, but the comment about the larger dimension now matches the names. These are pure renames. There is no behavioural edge case and no new test is needed. Existing layout and thumbnail-mapping tests, if any, should pass unchanged.